The video screen misbehaves in several ways. After a playback error, the retry that re-opens the stream does not recover. Closing the screen can leave the timers running against a player that is already released, which risks crashes. The surface texture leaks when the view goes away. The progress ticker is also misaligned with whole seconds. Playback recovery and teardown should be clean and reliable.

The error listener calls setDataSource and prepareAsync straight on the failed player. A MediaPlayer in its error state only accepts a new data source after reset(), so the retry throws or is ignored. Calling reset first puts it back in the idle state, and the existing try/catch still covers failures. In beforeDestroy the player is stopped and released before countingTimer is cancelled, and visibleTimer is never cancelled at all. A timer task can fire in that window and read currentPosition from a released player. I will cancel and null both timers first, then release the player, and then set player to null so nothing can touch the stale reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that we release the texture ourselves, yet nothing does. Returning true lets the view release it.

The tick delay takes currentPosition modulo 10000 where 1000 is meant. That gives a negative value for most positions, which is then clamped to 0, so ticks don't land on the next whole second. Modulo 1000 fixes that. Tests should force an error and check that playback resumes, close the fragment while playing with no crash from a timer, and check that the first tick lands within a second.